The chat-room tests start a subscribing peer in the per-test setup and close it in a teardown, for every test in the class, whether or not the test uses it. Each test should own only the resources it actually uses, so a peer exists only while a test that needs it runs. These tests also need to keep compiling now that opening a room through the shared test helper no longer returns the room activity directly.

Right now the failed-message dialog test class keeps a `ChatHost.Peer` field. `setUp` resets `TestHost` and then subscribes a new peer to `ChatHost.ROOM`. An `@After` method closes it. Because of that, `setUp` and the teardown both declare `throws Exception`. The peer's lifetime is tied to the class, not to the scenario. In sibling classes such as the more-menu test, that means a test like the member-list one gets a subscriber it never touches. Setup that is implicit like this is easy to miss when reading a single test.

I'll scope the peer to the test body. `setUp` keeps only `TestHost.reset()` and no longer needs `throws Exception`. That lets me drop the field, the `@After` method and its import. In `failedMessageIsResentOrDeleted`, the peer is created first, before logging in, so it is subscribed before anything is published. That keeps the order the old setup had. The test closes the peer at the end. I'm doing this inline rather than keeping a shared field filled lazily, because each test then reads on its own. The same edit goes into the other dialog, invite, uploader and downloader test classes for consistency.

Separately, `ChatHost.openRoom` changes its return type, so both calls here, the first open and the reopen after pressing home, need `.get()` to reach the `ChattRoomActivity`. What exactly it returns still needs a look in the helper. The assertions stay the same: resend publishes under the sender's name, and cancel removes the stored row and its text from the screen. The test should still pin down both outcomes, with the peer observing the one-to-one room for the whole test.